Several retained-event classes and bean helpers pass bare numbers like 11 and 8 as attribute data types. Readers cannot tell what these mean without outside knowledge, and they can silently drift from the library's definitions. The types should be expressed by their named meaning.

In this class the static initializer builds the FAMILY column descriptor with `new RetainedEventDescriptor("FAMILY", 11)`. The 11 is the public-object attribute data type. It appears elsewhere too: in null attribute values, in a data-type comparison whose comment has to explain "11 is the public object data type", and in a switch over cases 1 through 11. I am replacing this one with `Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT` from oracle.ifs.beans, which needs an import. The other Attribute constants I am using elsewhere are LONG, INTEGER, STRING, DATE, DOUBLE, BOOLEAN and DIRECTORYOBJECT.

The named constant should equal 11, so behaviour does not change. It also has to be a compile-time constant, or the switch cases in QueryProperty will not compile. That is worth confirming rather than assuming. Defining a local constant would only duplicate the library's definition, so I use the library's. The same reasoning applies to the DONOTPURGE flag literal in the version description.

A test should check that the FAMILY descriptor still reports the public-object type. The surrounding comment about assignment order still holds.